The custom program edit screen no longer matches the shared UI library and the edit view model it depends on. The base fragment class, navigation request type, confirmation dialog factory, toolbar helpers and the view model's method and state names have all been renamed or reshaped elsewhere, so this fragment no longer compiles. It needs to follow the current APIs while keeping the same behaviour: the same step editing, the same cancel confirmation, the same enabling and dimming of the Done action, and the same syncing of the name field and the bottom sheet. Without this, the app cannot be built.

Right now CustomProgramEditFragment extends BindingFragment and overrides createBinding. Its EditAction requests implement BugReportNavigator.NavigationRequest. It calls view model methods such as initCreate, initDuplicate, initEdit, onStepChanged, updateRepeatCount, setName and onDone. It collects state through function-style accessors: stepsFlow(), hasChangesFlow(), editedProgramFlow() and stepSheetVisibleFlow(). It builds the cancel dialog with ConfirmationDialogFragment.newInstance(..., confirmLabel = ...), finds the toolbar with findToolbar(rootView), and reads the alpha integers through getIntegerResource(requireActivity(), ...). All of these names have moved in the shared module and the view model, so the job is a rename pass across the fragment. Behaviour should not change.

Most changes map one to one. The base class becomes BaseBindingFragment with inflateBinding. The sealed class implements NavigationArgs. The init calls become startNewProgram, duplicateAndSetEditedProgram (still taking programUuid and isAmbassador) and setEditedProgram. The step callbacks become toggleStepChecked and setRepeatStepRepetitionCount. The activity step subtype is now EditedStep.EditedActivityStep. setName becomes setProgramName and onDone becomes saveEditedProgram. The flows are now properties: filledEditedProgram, programCanBeSaved, editedProgram and hasSelectableStep. The dialog factory is create with an okLabel parameter, and the toolbar helpers take navigationIconId and menuId.

Two spots deserve more care than a plain rename. First, confirmCancelOrNavigateBack reads the change state once via .value. That only works if programCanBeSaved is a StateFlow. I need to check the view model to confirm that. I also need to confirm its meaning still matches "has unsaved changes", because "can be saved" could differ, for example when a program is changed but its name is empty. The same flow drives whether the Done item is enabled. Using it in both places at least keeps the two decisions consistent, and I'll treat that as intended. Second, the alpha lookup can use resources.getInteger directly instead of the removed helper. That call still needs an attached fragment. The existing activity != null guard sits right around it, so I keep that guard and its comment. The toolbar is now reached through the view?.toolbar extension, so there is no lookup taking a root view. The null chain still tolerates a missing view or a missing menu item.

I thought about adding shims or typealiases in the shared module that keep the old names working. That would spread two names for every concept across the codebase. Since other callers are probably being migrated to the same names, updating the fragment directly is cleaner. I also leave the unused getIntegerResource and findToolbar imports out, so the build does not depend on them being kept.

For edge cases, I check that filledEditedProgram still emits the list type that EditedStepsAdapter.submitList expects. I also check that hasSelectableStep is still a Boolean that the bottom sheet state mapping can read. Its name suggests "some step can be acted on", which should match the old sheet-visible meaning, but I'll verify that in the view model. For non-activity steps, the checkbox callback still passes 0L as the activity id.

A test should pin down a few things. Cancelling with no savable changes navigates back without showing a dialog. Cancelling with savable changes shows the confirmation under REQUEST_CONFIRM_CANCEL. The Done item enables or disables as programCanBeSaved changes, and Done calls saveEditedProgram and then navigates back. Each edition type calls the matching init method with the right navArgs.